The contact details typed at checkout are stored on the checkout state under misleading names. The email is kept as a "payment id" and the customer name as an "order number", and that naming carries through to the payment request. The email, phone and name should be stored and passed on under names that say what they are, with no change in behaviour.

Right now CheckoutState keeps the contact email in a paymentId field and the contact name in orderNumber. Its setters are setPaymentIdAndEmail, which takes email and phone, and setOrderNumberAndId, which takes email, phone and name. PaymentIntention copies these values into paymentMethodId and orderNumber, and OrderMapper then passes getPaymentMethodId() to withEmail and getOrderNumber() to withName. The data reaches the right request fields, but every caller reads as if it were handling payment identifiers. That makes it easy to wire a real payment id into those fields by mistake.

I'll rename the fields, getters and setters on CheckoutState and PaymentIntention so they say email, phone and name. I'll keep the same argument order and the same delegation from the three-argument setter to the two-argument one, so nothing changes at runtime. The callers in OrderBaseFragment, CheckoutFragment and BottomSheetOrderFragment need updating, and so do the two call sites in this test. The tests already drive a payment with an email, phone and name, and they should keep passing once their two call sites are renamed, which confirms the values still reach the request.